The foreign-language main screen has two fragile spots. Pressing the previous button when the headline index holds only one picture should simply keep that picture showing, not fail or jump somewhere odd. Saving the screen's state before the News and Programs sections have loaded should not break, and recreating the screen after it has loaded should bring both section rows back. Both situations occur on slow networks and on configuration changes, so they need to hold up.

The existing headline test on this screen steps back through several pictures and expects a specific title. It does not cover a one-item index. The previous handler probably works out the new position by stepping the index down and wrapping around, and with a single entry that arithmetic or a bounds check can go wrong. I still need to look at how MainActivity holds the current position. To check the wanted outcome, I will serve the French index in a form that probably leaves only the first headline ("Fête des lanternes : premier essai"), press prebtn once, and assert that the title is unchanged. Wrapping onto the same item is fine. Leaving the title blank or throwing is not.

For state saving, onSaveInstanceState probably reads the section data or the list adapter, which is still unset while loading is in progress. Guarding the save for that case should be enough, because persisting a partial state would leave nothing valid to restore. The test first drives one activity through create, start and saveInstanceState without waiting for the sections. It then launches normally so the data is served, builds a fully set-up controller, recreates it, and waits for the R.id.list ListView to show exactly two children, News and Programs. That pins down both the early save and the restore after recreation. I will also check whether the Chinese screen has similar paths, since its tests cover early refresh.